In the ad-view teardown code, the local variable that holds the current AdView's parent is named `cv`. That reads like an abbreviation for "current view" and sits right beside `currentView`, which makes the detach logic easy to misread. Give it a clearer name and leave the behaviour exactly as it is.

While tearing down the current AdView, this code fetches `getParent()` from `currentView` and stores it in `cv`. If that parent is a non-null `ViewGroup`, it calls `removeView(currentView)` on it, then pauses the ad and destroys its drawing cache. The logic is right, but `cv` looks like shorthand for `currentView` even though it holds the parent. Code like `((ViewGroup) cv).removeView(currentView)` therefore reads as if the view were removing itself. The comment above already explains that this step detaches an AdView placed somewhere other than this layout, so the variable should say "parent".

I'm only renaming `cv` to `parent` across its three uses in this block. The null check, the `instanceof` test, the cast and the call order all stay as they are. I'm not simplifying the redundant null check, because that would turn a pure rename into a change someone has to review for behaviour. `parent` probably doesn't shadow any field here, but I should confirm that in the class. No test should change, and teardown should behave the same.